The shared interfaces library has moved its model classes out of the old umlmodel package and into a new entitymodel package. Entities are now referred to through the IEntity interface instead of the concrete Entity class. The query builder's translator code still imports and uses the old types, so it no longer matches the library and will not compile against it. NameRenderer, and the translator classes it works with, need to use the new entity model types.

NameRenderer imports Attribute and Entity from esac.archive.absi.interfaces.common.umlmodel. Three of its public methods take Entity: translateAttributeIntoDbColumn (as its root entity), translateEntityIntoDbTable and translateEntityIntoDbTableClass. The bodies only call accessors such as getEntityName() and then look names up through MappingLoader. So retyping the parameters to IEntity from entitymodel should keep the behaviour unchanged, provided IEntity exposes the same methods. That still needs a check, because other methods these bodies call fall outside the portion I am editing. Attribute keeps its name and only changes package.

I am not adding a shim or keeping the old Entity overloads. The library is moving to the interface, and the callers are changing in lockstep. Translator and CriteriaBuilder hold the root entity and hand it to NameRenderer, and ScalarItemTranslator takes it in its constructor. CriteriaBuilder also gets its entity from AttributeItem.getEntity(), which presumably now returns IEntity. Other modules move from CONTROLSModel to per-entity singletons such as EUser. Everything in this translator package has to switch at once, or the calls will not type-check. The main check is that the project compiles. A test should confirm that the mapped DB table and column names for a known entity and attribute match what MappingLoader produced before the switch.